The comment above the staff-protection check in the ban, mute, tempban and tempmute commands calls it "the weight check". The code only calls canInteractWith, so the comment names a detail the line doesn't show. It should describe the check in front of it.

Before the existing punishment is overwritten, each command refuses a player sender when User.getByPlayer(sender).canInteractWith(targetUser) returns false. It sends the "Ban.Staff" or "Mute.Staff" message and returns. The comment above that check explains the ordering: a refusal changes nothing, so the check runs first. But it names the check as "the weight check", which assumes how canInteractWith decides. Whether that rule is weight-based is for me to confirm in User. Either way, the call site shouldn't depend on it, because a later change to that rule would quietly make every one of these comments wrong.

I'll keep the comment's point about ordering and have it refer to the check as "this", the line directly below it. I could name canInteractWith instead, but that repeats the code. The same sentence appears twice in each of BanCommand, MuteCommand, TempbanCommand and TempmuteCommand, so all eight get the same wording. Behaviour doesn't change, so no test is needed.